The null-fallback helpers are called in mixed styles across the code: as a plain function taking the value, as an extension function, and as an extension property. The room manager screen uses the old calling forms for the "开房人/我" tab label and for room-type grouping. I want one consistent calling style per helper everywhere, with the same on-screen results.

Right now this fragment calls `getOe(openRoomSelf)` to decide whether the order tab reads "开房人" or "我", and groups rooms by `getOe1(name)` on the room type name. Other files use `.oe`, `getOe1()` and `getOe2()` in their own ways. I want to settle on one shape. `getOe()` becomes an extension function on nullable String, Int, Long, Double and Boolean, falling back to that type's empty value. `oe1` and `oe2` become extension properties on `String?` that show "--" or "无" for null or empty text. Every caller has to move to these forms, so the `getOe1` import here turns into `oe1`, and callers in the other files switch too.

In this file, `openRoomSelf.getOe().isEmpty()` still picks the label. `openRoomSelf` is probably a nullable String, since `isEmpty` is defined on `CharSequence?`. For grouping, I keep the `?.let`, so a room with no type name still lands under the null key. A non-null name is keyed by `name.oe1`, which means an empty name groups under "--". The nearby comment still says getOe1 and is worth updating. A test should check that a null string gives "" from `getOe()` and that empty text gives "--" from `oe1`. It should also confirm that rooms with a null type name still share one group.